Tapping a feedback attachment sometimes does nothing even though the file is on the device, probably when it was downloaded before or when the stream finishes without reporting progress. The attachment should open whenever the file exists once the download ends. A refused download should still open nothing.

In the download observer, a private `downloaded` flag is set only in `onNext`. `onComplete` hides the loading view and opens the file only if that flag is set. The flag assumes that a real download always emits at least one `DownloadStatus`, while a refusal completes with no items. That assumption is probably wrong for `rxDownload.transform`. If the file is already at `downloadDir` plus `name`, or a download ends without a progress event, the stream likely completes with no `onNext`. The flag stays false and the user gets nothing.

I would rather ask the disk than count events. In `onComplete`, I build the same `File` from `downloadDir`, `File.separator` and `name`, and open it only if `exists()` is true. Then the flag can go. One edge case: after a refusal, a copy left from an earlier download would now open. That seems acceptable because the file is really there. Failures still go through `onError`, so this does not touch them. Tests should check three things: completing with no emissions opens a file that exists, a refusal with no file opens nothing, and a normal download with progress events still opens the file.